The settings screen has no way to change the parent control password or to hide channel, movie and series categories. Several playlists can share one device, so each playlist's hidden categories and its half-watched movies and series need to be kept apart instead of mixing. The password change should require the current password, entered case-insensitively, plus the new one typed twice. It should take effect only after the panel accepts it. If the panel cannot be reached, the old password stays in place. Hidden categories should be remembered per playlist and per mode.

The preferences helper holds a `SharedPreferences` and a `Gson` and exposes simple getters such as the subtitle background colour and the MAC address. It has nothing for the parent control password, the playlist's category lists, the user's group names, or any per-playlist state. The new settings fragments and `CategoryVisibilityStore` all need to read these, so the helper is where they belong.

The need is per-playlist separation. I'll keep a `key_suffix` value in preferences, defaulting to an empty string, and append it to every key that must differ between playlists: the three `invisible_*_categories` lists and the `resume_movies`/`resume_series` lists. The category lists themselves (`live_categories`, `vod_categories`, `series_categories`) and `groups` stay unsuffixed, since they describe whatever playlist is loaded now. I read the suffix from preferences on every call rather than caching it. That way a playlist switch is picked up at once. An `init()` copies it into `LTVApp.keySuffix` for code that reads it from there. `getKeyPrefix` simply returns the MAC address.

All of these lists are stored as JSON, and Gson is already in the class. So I'd rather have one generic reader that takes a `TypeToken` type than hand-write a parse in each getter. String sets would drop ordering and can't hold `CategoryModel` or the resume models. The reader defaults a missing key to "[]". It also turns a null result into an empty `ArrayList`, because a stored literal "null" makes Gson return null, and callers shouldn't have to check for it. The parent control password defaults to "0000" when nothing is stored. I only add savers for the resume lists here. The hidden-category fragments probably write their own keys, which still needs a look.

Alongside this, `CancelClickListener` gains a case for the password dialog. It compares the current password with `equalsIgnoreCase` against the stored value and rejects a new password whose length isn't 4. It flags a mismatched confirmation, and otherwise sends `mac` and `password` to the panel's `parent_control` request. The fragment stores the result only when the response comes back. `ChangePasswordFragment`, the two hide-category fragments, the settings button wiring and `CategoryVisibilityStore` come with it.

Tests should pin the password flow. With "AB12" stored, a three-character entry produces no error, and a wrong four-character one shows "Password incorrect". A mismatched confirmation shows "Passwords do not match". With the panel unreachable, the stored value stays "AB12" and the dialog stays open. On success the preference and the panel device both hold "5678", the field is cleared, and the toast reads "Parent control password changed". For hiding, with suffix "_p1" and `invisible_vod_categories_p1` already holding "b", the test should check that the checked ids land under each mode's suffixed key and that the leading fixed entries are handled.